The Handler in RouteLiveAct switches on bare integers (2, 8, 5) for messages sent by the OBD service. It is hard to tell which message is which, and the cases will silently break if the service's codes change. The cases should refer to the service's own message identifiers by name.

RouteLiveAct's handler switches on msg.what with magic numbers. Case 2 handles incoming OBD data: it starts a new trip once engine RPM is above zero and updates the mileage view. Case 8 takes the trip duration from arg1 and obj. Case 5 ends the trip or handles going offline. The numbers only work because they happen to match what OBDATService sends. The same pattern shows up in CheckCarActivity, CheckcarMoreDataAcitivity and HomeFm, so I'm treating this as one cleanup across all of them. I'll use OBDATService's named constants (MESSAGE_READ, MESSAGE_DURATION, MESSAGE_TOAST) so every handler follows one source of truth. I won't define local copies, because those could drift from the service.

Java requires switch case labels to be compile-time constants. So I need to check that these fields are declared static final with literal values, and that each value equals the number it replaces. Otherwise a case will stop matching, or two labels could collide. RouteLiveAct probably already imports OBDATService, but I should confirm that too. The behaviour of each branch stays as it is. A quick check is enough: send the handler messages with each constant and confirm that the data, duration and disconnect branches still run as before.